On the promote screen, and on the other compose-and-submit screens, a failed post leaves the submit button dead. The user cannot retry without leaving and reopening the screen. Any reply from the server, success or failure, should make the button usable again.

The header's right text button (option 4) checks sendFlag. If it is set, the button clears it, closes the keyboard and posts. That blocks a second submit while a request is in flight. The only place sendFlag becomes true again is the empty-input branch, as the existing comment admits. So after a post that fails, or reaches the server but fails the networkConnection check, every further tap is ignored. I re-arm the flag at the top of GetResourceCallback, before networkConnection and parseData run. That way it is reset whichever branch follows. Resetting it only inside parseData would leave the failure path stuck.

The same pattern is in ComposeMessage, AdviseActivity and PhoneFee, so they get the identical one-line reset. I also update the comment here and in PhoneFee to say the reply clears the flag. A test should post once, deliver a failing callback, then confirm a second tap sends again. It should also confirm that taps before the callback arrives are still ignored.